In the comment list adapter, `getView` uses two locals with no meaningful names. One of them is reused for two unrelated jobs: it holds each stock code while the stock lists are rebuilt, and later it holds the full text of the row. This makes the method hard to follow, and the comments have to explain what each local means. Give these values names that describe what they hold, and stop sharing one variable between the two jobs. Rendering must stay exactly the same for every row type, with or without a reply.

Today `getView` declares `str1` and `str2` at the top, next to the holder and an iterator. `str1` starts as the analyst label from resources. If the row has a non-empty reply, `str1` becomes the replier's `getUname()`. For types 2 and 3 it is overwritten with the poster's name. It is then passed as the first argument to `mKeywordView.setStockColor`, both for the reply view and for the content view. `str2` is the loop variable for each key of `stockObj` and of `reStockObj`. Each key is added to `stockCode` and used to look up the matching name through `optString`. After that, `str2` is reset to an empty string and becomes the assembled content text for types 1 to 3.

The problem is readability, not behaviour. Because `str2` is reused, the meaning of one name depends on where you are in a long method. The existing comments describe the flow in terms of `str1`, so they read like notes that decode the variable names. I want names that carry that meaning themselves.

I am renaming `str1` to `expertName`, since its main job is to hold the expert or replier name that gets highlighted and that appears in the type-1 sentence. The name is a little loose for types 2 and 3, where it holds the poster's name. Still, it is always the name passed to `setStockColor` for highlighting, and the comment already says it becomes the poster's name in those branches. I am keeping one variable for it, not splitting it per branch. Splitting would mean changing the `setStockColor` call or adding branching, and I want the control flow left alone.

I am splitting `str2` into two variables. The loop use becomes `code`, still declared at the top so both iterator loops can share it. It is assigned only inside the loops, so Java's definite-assignment rules are not affected. The display text becomes a new local `text`, declared where it is first set to the empty string, just before the type checks. This keeps the two purposes apart and keeps `text` in a small scope. Moving `code` into the loops as well would also work, but I am leaving its declaration where it is to keep the change small.

Other things need updating too. The comments that mention `str1` should say `expertName` so they stay correct. I also need to check the rest of `getView`, past the content view's `setText`, for any later reads of `str1` or `str2`. A leftover reference would fail to compile, and that failure would at least be loud. Nothing outside this method should be affected, since these are locals. The order of statements is unchanged: the assignments, the clearing of `stockCode` and `stockName`, and the `View.GONE` handling all stay as they are.

A test should confirm that nothing visible changes. I would render rows of type 1, 2 and 3 and one of some other type, each with and without a non-empty reply entry. For each, I would check the content text and the name passed for highlighting. Type 1 should read the user string, name, xiang, expert name, quzi and content, where the expert name is the analyst label or the replier's name. Types 2 and 3 should read name, full-width colon and content. Other types should give empty text. Rows with no stock keys are also worth covering, to confirm the lists still rebuild correctly.